In SunTimeRule, the predicate that keeps only sun-time entries inside the requested date range is built from DateRangeLambda, a general-purpose lambda type whose role is unclear. A dedicated range-filtering type should be used instead, so the filtering step reads clearly and range behaviour lives in one place.

The rule walks days starting from one day before dateValue3 (via DateMath.minusDays) and keeps taking them while untilEnd, a DateRuleFunction tied to dateValue2, holds. It maps each day to an optional sun-time value through Byte2String with the geoPoint, then passes the results through a FilteringSequence that keeps matches. That sequence is flattened and made distinct. The range check is a DateRangeLambda built with mode 3 and the two bounds. That multi-purpose type hides what the predicate does.

I plan to swap only that predicate for RangeFilter, keeping the same mode argument 3 and the same dateValue3 and dateValue2 bounds, so the filter behaviour should stay the same. RangeFilter lives outside this file and still needs a look: I need to confirm that its mode 3 handles the bounds the same way DateRangeLambda did, including whether the endpoints are inclusive. I also need to check that it implements the predicate type FilteringSequence expects, and whether any other callers of DateRangeLambda mode 3 should move too. A test should check that entries exactly on dateValue3 and on dateValue2 are treated as before, and that the extra day generated before the start is still dropped.